The creative tab test checks three things: the title from the language file, the item order, and that the tab's icon is exactly the camouflage net item. The icon is no longer meant to be a fixed part of the tab's contract, so that check stands in the way. The test should keep pinning the title and the item order and stop checking the icon.

Today the test in FrontlineDecorationsModTest reads FrontlineDecorationsModTabs.FRONTLINE_DECORATIONS and checks three things. It expects the display name "Frontline Decorations". It uses assertSame to check that the icon item equals the item of FrontlineDecorationsModBlocks.CAMOUFLAGENET. It expects buildContents() to yield registry paths in a fixed order, starting with camouflagenet, camouflagecover and so on. The icon check ties the test to one particular block, and that is what I need to drop. It probably matters because the tab's icon setup is changing in other files.

I considered pointing the assertion at whatever the new icon is. That would just move the coupling to another block, and the icon isn't something the tab promises. So I remove the assertion and rename the method to describe only what it still checks. With the icon check gone, the FrontlineDecorationsModBlocks import has no other use in this file, so it goes too. I should still confirm that assertSame and assertInstanceOf are used by other tests before I consider pruning their imports. What stays pinned is the language-file title and the exact item order. Those checks stay unchanged.